Our undo/redo operations still report their results through the old operation status type in the shared status utilities, while the codebase is moving to a single, renamed status type. Every operation should return the new type, including widget group deletion. The success value should also be used the same way everywhere, so callers inspecting these results see one consistent type and one success value.

WidgetGroupDeleteOperation extends EvcBaseOperation and overrides doExecute, doUndo and doRedo. Each is declared to return OperationStatus from com.synezo.utils.status. Undo and redo return OperationStatus.OK after adding the group back or detaching it and recording the paired Binding entries. The status type is being renamed to TaskStatus, probably in the base operation contract as well, so these overrides have to follow or they stop matching it. The fix here is mechanical: switch the import, the three return types, and the two OK returns. The category capture, addGroup, and the redo and undo bindings ("p_widget_group_create" and "p_widget_group_delete" on both library and library.getLibrary()) stay exactly as they are.

I am renaming rather than keeping a compatibility alias because every sibling operation, such as WidgetGroupOperation, WidgetCreateOperation, WidgetEditOperation and RestoreCommentsOperation, moves in the same sweep. A lingering alias would keep two names for one concept. ModifyOperation used SUCCESS where the rest used OK, so it settles on TaskStatus.OK. I should still check that nothing else compares against a SUCCESS value. Anything still importing OperationStatus probably needs the same edit. A test should run delete, undo and redo on a group in a category and check that each returns the OK status. It should also check that the group reappears in its category after undo and that the recorded bindings are unchanged.